The dialog's rotating animation is built on a float-property helper with an unclear one-letter class name, `c`, and an unclear setter, `b`. The helper now goes by a readable name. The dialog should use that name so it compiles again and keeps its constant-speed spin.

Right now `SummonDialog` imports `com.transitionseverywhere.utils.c` and passes an anonymous `c<ImageView>` to `ObjectAnimator.ofFloat`. It overrides `b(ImageView, float)` to call `setRotation(value)`, animating from 0 to 360. Now that the helper is `FloatProperty` with a `setValue` setter, the old import and override no longer line up. Because the method carries `@Override`, a leftover `b` would fail to compile rather than silently never being called.

I'll switch the import to `FloatProperty`, extend `FloatProperty<ImageView>`, and rename the override to `setValue`. The body, the 0.0f–360.0f range and the `@SuppressLint` annotation stay as they are. I could swap in a stock rotation property instead, but the other animators in `AccompanyRoomFunctionBar`, `ChatRoomFunctionBar` and `MatchGameEnterUI` follow the same pattern and move to `FloatProperty` too, so a direct rename keeps them consistent. A test should confirm that driving the animator to a value sets `animView`'s rotation to exactly that value.